The tests do not reset the customer-display presentation or the business solution between runs, so state leaks from one test into the next. Only the payment tests clean up the presentation. Every test should start from a clean display and solution so that new customer-display and checkout-flow tests for the goods cashier can rely on it.

The shared base test class resets IMEI, TOKEN and AC_CODE and rebuilds the Retrofit clients before each test. After each test it idles the main looper, stops the server and destroys ARouter. It does not touch Constants.SOLUTION or PresentationUtil.presentation. The customer display is a static presentation kept across screens. Today only PayTest's own tearDown dismisses it and nulls it. A goods-cashier test that adds a display and opens the presentation would leave a stale one behind for whatever test runs next. A test that sets SOLUTION to "BusinessSuper" to drive the post-payment flow would likewise change later tests' behaviour.

I'll move the presentation cleanup into the base stopServer, after the server stops and before ARouter is destroyed. It dismisses the presentation only if it is non-null, then always clears the field. PayTest's duplicate cleanup then goes away. I'll add SOLUTION = "" next to the other constant resets, so every test starts with no solution. The tests that rely on this check two things. The scanned goods and their total appear on the customer display. Enter on the success screen reopens the cashier under BusinessSuper, and after a quick-cash payment it opens nothing.